The About screen depends on project-local wrappers whose names are unclear: the base activity, the edge-to-edge helper, the lifecycle-scope accessor and the coroutine launcher. This makes it hard to read and keeps it out of step with the Settings, Support Project and folder-chooser screens, which are moving to the standard AndroidX and kotlinx APIs. The About screen should behave as it does now, drawing edge to edge and loading its content in the background for as long as the activity lives. Its toolbar should also show its leading (back) icon, which is missing today.

Today `AboutActivity` extends `BaseActivity` and calls `n_2.a(this)` before `super.onCreate`, which reads as the edge-to-edge setup. It then inflates the layout, wires the toolbar (listener, title, `refresh`) and the three label click listeners, and sets the version text to "1.0.24 (24)". It gets a `LifecycleCoroutineScopeImpl` from `I_2.b(this)` and launches `CoroutineBlock` through `CoroutineLauncher.launch` on `IoDispatcher.instance`. Only after that does it call `setContentView`. It also reads `CoroutineDispatchers.defaultDispatcher` into a local that is never used. The toolbar never gets its leading icon, so the screen has no visible way back.

I want to replace each wrapper with the API it most likely stands for, matching the sibling screens. That means `AppCompatActivity` as the superclass, `EdgeToEdge.enable(this)` as the first call, and `LifecycleOwnerKt.getLifecycleScope(this)` typed as `LifecycleCoroutineScope`. For the launch I will call `BuildersKt.launch` with `Dispatchers.getIO()`. From Java the default arguments don't apply, so I pass `CoroutineStart.DEFAULT` explicitly. I am dropping the unused default-dispatcher local instead of porting it, because nothing reads it. The call order stays as it is: edge-to-edge before `super.onCreate`, and content set after listeners and text so the insets helpers that follow still run after it. I could keep a thin project helper around the launch, but using kotlinx directly matches what the other activities are doing and removes one layer of indirection.

There are some things to check. Whatever `BaseActivity` did beyond being an activity (theme, insets, back handling) would be lost, so that class still needs a look before I drop it. `CoroutineBlock` has to fit the suspend-lambda parameter that `BuildersKt.launch` expects. I plan to call `showLeadingIcon()` after `refresh()`, because `refresh` probably rebuilds the toolbar state and could hide the icon again if called later. I should also confirm that `ToolbarListener` with index 0 handles the leading-icon tap, probably by finishing the activity. The `A_2` play-billing import stays, with unclear purpose.

A test should cover the following: the activity starts and lays out edge to edge, the toolbar shows the About title with its leading icon visible, and tapping that icon leaves the screen. It should also check that the three labels still respond, that the version label reads "1.0.24 (24)", and that the background block runs on the IO dispatcher and is cancelled when the activity is destroyed.